The Dagger factory classes, starting with ApplicationContextFactory, refer to the framework through unclear short names like e.a.b_2, h.a.a_2 and e.a.d_2. These should reference the real Dagger and javax.inject types so the generated wiring is readable and compiles against the actual library API.

ApplicationContextFactory implements e.a.b_2<Context> and holds an h.a.a_2<Application>. It calls e.a.d_2.c to reject a null result from AppModule.provideContext. From how they are used, these look like the factory interface, the provider interface and the not-null check. The names are unclear, so every reader has to guess their meaning, and they probably don't resolve against the Dagger runtime. I'll write out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in full. Fully qualified names mean the import block stays as it is. The null-check message and the delegation to AppModule stay as they are.

The factories depend on each other, and AppComponent stores Provider fields and passes them into create. That means StorageFactory, EntityCodecFactory, PayloadCodecFactory, IntentClientFactory and AppComponent need the same rename. Otherwise the types won't line up. I still need to check the initBindings helpers such as e.a.c_2.a and e.a.a_2.a. A build that compiles, plus a test that a null from provideContext throws with that message, would pin this down.